The story viewer no longer builds cleanly and still posts to its own hard-coded feed address. Every screen spells out its backend URL inline, and the hosts differ between screens, so moving to another server means hunting through many files. The story screen also relies on a video-caching call that the current ExoPlayer release no longer offers, and on Kotlin synthetic view bindings, which are being phased out. I want the story screen to compile against the current libraries. Its feed endpoint should come from the same shared place as the rest of the app's endpoints, and video preloading should keep working.

Right now `ViewStoryActivity` gets its view pager through the `kotlinx.android.synthetic.main.activity_view_story.*` import. It preloads story videos with `CacheUtil.cache(...)`, passing the data spec, `MintApp.simpleCache`, the default cache key factory, an upstream data source, a progress listener and a null cancel flag. It fetches the feed by POSTing to a literal URL. The caching helper and its `CacheUtil.ProgressListener` are gone from the ExoPlayer version we're moving to. Synthetics are deprecated. The literal URL is one of many scattered across the app.

For caching, the replacement in the current API is `CacheWriter`. I wrap the existing upstream `dataSource` in a `CacheDataSource` backed by `MintApp.simpleCache`. I pass the same `dataSpec`, `false` for allowing short content, a null temporary buffer so it allocates its own, and the progress listener, and then call `cache()`. `CacheWriter.ProgressListener` takes the same three arguments, so the percentage logging body stays as it is. The surrounding try/catch also stays. A failed preload should still only be logged, and the story can still stream when it is shown. One thing to confirm is that the key the `CacheDataSource` uses matches what the player reads during playback. Probably both use the default key, but it still needs a look.

For the view, I drop the synthetics import and add a lazy `viewPager` property that resolves `R.id.viewPager` as a `FixedViewPager`. Existing uses of `viewPager` keep compiling under the same name. Because it is lazy, it must not be touched before `setContentView`. I'd rather do this than turn on view binding across the project for one screen.

For the endpoint, the feed request uses `Keys.Story`, imported from `com.weldato.mintapp.utils`. `FitFragment` uses the same constant for its feed call, and other screens such as `FitFragment`, `CityDialog`, `CoachActivity` and `ChallengeAdapter` pull their URLs from `Keys` too, so this screen should follow suit. `Keys.Story` needs to hold the full feed path, since nothing is appended here. A test should check that the story request targets that value. It should also check that the preload writes the requested span into `simpleCache`, so playback reads from it. And it should check that the screen inflates and finds its pager without synthetics.